The request dispatcher still expects the old request object with its own parameter list and the old request-type enum. Sync results now come back as a single server response type carrying typed entries. Log and update requests must keep reaching their observers after this move.

Today dispatchRequest takes a ServiceRequest, reads its params as ServiceParams, and looks for LogRequest and UpdateRequest entries through SyncHandler.requestTypes. If it finds them, it hands the request to the LicenseObserver or the UpdateInstaller. The sync layer is being reshaped around ServerResponse, which now has a params field of type TypedEntryList and an error field. SyncThread already works with ServerResponse and SyncErrorEvent. So the dispatcher has to accept a ServerResponse, read its params as a TypedEntryList, and look entries up through SyncHandler.EntryType. I will keep the null checks on the request and on params.

I am changing the signature rather than adding an adapter from the old type, because the old request class is being dropped from the sync flow. I still need to check that the observers' update methods cope with receiving a ServerResponse, and that every caller of dispatchRequest passes one. A test should show that a response with a LogRequest entry reaches LicenseObserver, an UpdateRequest entry reaches UpdateInstaller, and a null response or null params does nothing.